In BatteryMonitor, the private helper that works out how long it has been since the battery was last charged is named getRemainingSinceCharged. The name suggests time remaining, which misleads anyone reading getHoursSinceCharged. It should have a name that says it measures elapsed time since charging, with no change in behaviour.

The helper starts with timeSinceCharged set to -1 and checks whether plugged is BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB or another plug type. getHoursSinceCharged calls it and uses the value only when it is zero or greater. Per the comment there, that value packs days in the last digit and hours in the thousands, and minutes are dropped. Nothing in it is "remaining"; it is elapsed time. The word "Remaining" probably comes from drain-prediction code and sends readers the wrong way. This is part of a wider clarity pass: DrainEstimator is also swapping temp1/temp2/temp3 and poll_now_env for descriptive names.

I'll rename the method to getTimeSinceCharged and update its one caller in getHoursSinceCharged. Because it is private, nothing outside the class can depend on the old name, though a search for other references is still worth doing. Behaviour stays the same, including the -1 sentinel. Any test should simply confirm that getHoursSinceCharged returns the same results as before.